If the user leaves the start screen and comes back while the update check is still running, the app can open the next screen twice. It should open exactly once, however often the start screen is shown again, so the user doesn't get duplicate screens stacked up.

The launcher, ImPayActivity, runs an update check when it appears and opens the next screen once the check finishes. Probably the check starts from a lifecycle callback that fires again on restart and resume, such as onStart or onResume. If so, pausing, stopping and coming back starts a second check, and each check opens its own next screen. The fix should make the launcher move on only once per launch. Cancelling the running check on stop and starting a new one on return would also work, but simply guarding against a second start is less fragile. I still need to look at where the check begins and how its result is delivered.

The test should build the activity and take it through pause, stop, restart, start and resume, with READ_PHONE_STATE granted. It then consumes the first next screen through the existing nextScreen helper. After waiting past any delayed work and idling the main looper, it asserts that no further activity was started.